The firmware check wrongly rejects newer band firmware such as 2.0.0 or 1.2.0, because each version part is compared on its own rather than as a whole version. It should accept 1.1.2 and anything later. Separately, the owner's photo id should be saved under the user attribute the rest of the app expects.

The check returns false for "0", parses the string with parseFirmwareVersion, and then requires major ≥ 1, minor ≥ 1 and patch ≥ 2 all at once. That rejects 2.0.0, 1.2.0 and 1.10.0, which are all newer than 1.1.2. I am replacing it with an ordered comparison against 1.1.2. If the major part differs from 1, the result is major > 1. If the minor part differs from 1, the result is minor > 1. Otherwise the result is patch ≥ 2. That keeps the boundary at exactly 1.1.2 and avoids building a generic comparator. A test should cover 1.1.1 (false), 1.1.2 (true), 1.2.0, 2.0.0 and 0.9.9.

In the sign-in path, the picture id is written as the standard "picture" attribute. The profile code probably reads it from "custom:myPhoto", so I am writing it there. I still need to check that every reader and the user pool schema use that same name.